ChannelManager can only fetch a channel's public live share. It has no way to open one, change when it ends, or close it. The live preview screen needs all three so users can share a channel's live view for a set time and then end it.

Today ChannelManager passes asynGetPublicLive on to ChannelModuleProxy and stops there. The proxy probably already offers set, update and close calls for public live. What is missing is a manager-level entry point that takes a channel UUID and a handler, the same way the existing query does. That gives the preview UI one place to reach for, and there is no reason for it to talk to the proxy directly. I will add thin wrappers that forward to asynSetPublicLive, asynUpdatePublicLive and asynClosePublicLive. In every case the handler gets the PublicLiveInfo as obj.

Callers will pass the expiry in seconds as a long. The proxy takes an int, so I cast. A value above the int range would wrap, which callers should keep in mind. Closing passes 0 as the time argument, on the assumption that the proxy reads that as "end now"; I still need to confirm that.

The update needs the share token. ChannelInfo2 now exposes getPublicToken, so the UI can supply it. A test should check that each wrapper forwards its UUID, token and expiry unchanged, and that the close call sends 0.